When a server-encrypted file message fails and the user resends it with local file encryption turned off, the resend uploads the plain original file rather than the encrypted copy the first send used. The recipient then gets a file that does not match what the first attempt would have delivered. A resend should upload the same encrypted copy as the first send and clean that copy up afterwards. It should leave the user's original file untouched.

On the first send, when "Msm.Enable.Encrypt.Local.File" is false, ChatBean builds the message from the encrypted output at outputPath. It stores only the plain original under "extra_file_path" in the local ext, saves the message through MessageDao, and puts the encrypted copy in tag2 so it is deleted after upload. The resend branch rebuilds pathList from the ext, so it reads "extra_file_path" and hands the plain file to chatFileObservable. The encrypted path was never persisted, so a resend has no way to find it. I want to save the encrypted path under a second key, "extra_encrypted_file_path", using the multi-key setLocalExtValue call, whose signature I still need to confirm. That call replaces the Kotlin Pair, which leaves the kotlin.Pair import unused, so it can go.

On resend, the branch should prefer the encrypted path and fall back to "extra_file_path" when it is absent. That covers older messages and sends made with local encryption on. tag2 is set to the encrypted path either way. When that path is null, this also clears any stale tag, so the plain original is never deleted. One thing needs a look: whether the post-upload cleanup runs only on success. If it also runs on failure, the encrypted copy is already gone by the time the user resends. A test should check that the resend uploads the encrypted path and tags it for deletion, and that a message without the key uploads the plain path with tag2 null.